Features, states and entities are told apart by a small byte tag stored on list views. The adapters write it and the fragments read it back, and both sides use bare literals: 1 for a feature, 2 for a state, 3 for an entity. The meaning sits only in a code comment, so a mismatch between a writer and a reader is easy to introduce and hard to spot. I want every place that sets or tests this tag to refer to one shared, named definition of the three kinds. That makes the click-handling code readable and keeps the writers and readers in step. Behaviour must not change.

Today the features fragment branches on the item-type tag in three places: the thumbnail click handler, the button click handler and the row click handler. Each compares the tag against the literal 2 or 1, and the row handler checks only 2. A state thumbnail opens the state screen or its images, and a feature thumbnail looks the feature up in the adapter. On the select button, a state toggles its selection and a feature runs its numeric-lock check. The value text or value button only opens the numeric input dialog for a feature. A row click only acts for a state. On the writing side, the features adapter tags views with (byte) 1 and (byte) 2, and a comment says 1 is features and 2 is states. The entity adapters and the search results adapter tag with (byte) 3, and the remaining fragment checks for 3.

The only thing wrong is that the contract lives in scattered literals, not in code. Other parts of the code base already keep named constants in the core model package, FeatureType.GROUPING for example. So I am adding a small ItemType holder there with FEATURE, STATE and ENTITY as byte constants. I am not using an enum, for three reasons. The tags are read back through ViewTagUtils.getTagByte. The handler signatures take a byte itemType. The search adapter boxes the value with Byte.valueOf. Byte constants keep all of these as they are, where an enum would mean reworking the tag helpers and every signature.

The edge case to watch is the type. The constants must be declared as byte and keep the values 1, 2 and 3. An int constant would still compile for the == comparisons. The trouble is the tag: setTag would box it as an Integer, and a byte read from that tag could then fail or not match. Byte.valueOf also needs a byte argument. Keeping the values the same means any tag writer I miss still works. Even so, I am replacing every writer I can find: the feature rows and image layouts, the state rows, image layouts and checkbox, and the entity grid, list and search adapters. I also replace the readers in the features, available and remaining fragments. I will search the project for any remaining (byte) 1, 2 or 3 that is used next to an item-type tag.

A test should pin down that ItemType.FEATURE, STATE and ENTITY equal 1, 2 and 3 as bytes. It should also pin down that a tag set with one of them comes back through getTagByte as the same value. On top of that, a click test should check three routes: a state-tagged select button goes to the state selection path, a feature-tagged value button opens the numeric dialog, and a state-tagged row goes to state selection while a feature-tagged row does nothing in this fragment.